The sign-in tests are brittle in two ways. Almost every test registers the same account, ada@example.com, on the shared stub server, so one test's state can leak into the next. The tests also fully open screens they only need to know were reached, such as the task list, the custom sign-up fields, OTP and payment, so they depend on how those screens behave. Each test should use its own account. Where a test only checks where sign-in leads, it should assert that the screen was started and read its intent, without running that screen.

Right now most SignInTest cases call account("ada@example.com", "secret1") and type that address. The stub server's store is reached through store() and is probably shared across tests in the same run. The shared connect step is about to reset the server's configuration from its data file each test, but nothing visible resets accounts. So an account created, modified or signed into by one test may still be there when the next test registers the same address. With OtpTest and SignUpTest about to mutate accounts (isPhoneVerified, unverifiedPhone, phoneNo), that risk grows. The simplest fix that needs no store reset is a distinct address per test: bea for the form checks, cid for the location-permission wait, dee for forgot password. The forgot-password test's expected message has to change with it, because it quotes the address.

The second issue is next(type). It waits for a started activity of that class and then hands back Phone.next(), which presumably builds and runs the activity. In the first test the task list is the final step. In the routing test, sign-in leads to SignupCustomFieldsActivity, OTPActivity and MakePaymentActivity, and none of those is then driven. Bringing them up only adds their startup work and failure modes to a test about routing. Steps is getting started(type), which waits the same way but consumes the intent with getNextStartedActivity and returns it. I'll switch those destination checks to started.

For the pending-payment case I then read is_pending_payment straight off the returned Intent instead of going through getIntent() on an activity. Consuming each intent in order matters in the routing test. After each sign-in, the next wait has to see the newly started screen, not a stale one, so started must take the intent off the queue rather than only peek at it.

Screens the test goes on to use, SignInActivity and ForgotPasswordActivity in the forgot-password case, stay on next, because the test types and taps on them. The tests should pin down that each sign-in outcome starts the expected class and that the payment intent carries is_pending_payment true. They should also still pass in any order alongside the new OTP and sign-up suites.